The price ladder cannot tell whether a freshly fetched book differs from the previous one when it holds the user's orders. Two orders that carry the same data never count as equal, so the ladder treats every refresh as a change. A book whose orders are all unchanged should count as unchanged.

BetOrder extends LimitOrder and adds the bet id, status, side, average price matched, size matched, size remaining and the customer strategy ref. LimitOrder is gaining Comparable, equals and hashCode over price and size, with a class check in its equals. If BetOrder only inherits those, two bets at the same price and size would count as equal even when one has matched more or been cancelled. That would hide real order changes. BetOrder therefore needs its own equals. It defers to super.equals first, which already checks for null, an exact class match, price and size, so the cast to BetOrder is safe. It then compares every BetOrder field.

The doubles go through Double.compare so that NaN and signed zero stay consistent, and the strategy ref may be null, so Objects.equals handles it. hashCode combines the super hash with the bet id. That stays consistent with equals, since equal objects share a bet id. A test should show that otherwise identical orders with different sizeMatched or status are not equal, that identical ones are equal with equal hashes, and that a null strategy ref does not throw.